The Builder in ScanConfig is hard to read. One local is named i3, and addFlags and addModifiers copy this.config into a throwaway local only to OR a mask into it. We want clearer names and simpler mask updates, with no change in behavior.

In the type-adding method, the counter arithmetic stores lastIndex + 109 in a local called i3. That value sets counter and picks between returning this and throwing NullPointerException. The name says nothing about its role. I'll call it after, the same name used for the equivalent step in the FieldSpec builder, so the classes read alike. In addFlags and addModifiers, a ConfigBase local named base aliases this.config just to OR the mask into flagMask or modifierMask. Writing this.config.flagMask |= mask directly does exactly the same thing and drops a line of noise.

These are pure renames and alias removals. The arithmetic, the modulo 128 updates to counter and lastIndex, the parity checks and the thrown exceptions all stay exactly as they are. A test should confirm that addFlags and addModifiers still OR their masks into the config. It should also confirm that the builder's return-or-throw outcomes are unchanged for the same counter states.